When the transfer screen is closed and opened again, the old upload and download lists keep listening for cancel broadcasts and stay bound to their services. So deleting the running transfer misbehaves, and the next waiting file does not start or finish as it should. A closed screen should stop acting.

Today UploadListAdapter builds its cancel_upload BroadcastReceiver as a local variable in initReceiver and registers it with LocalBroadcastManager. It never unregisters it. Its handler also calls bindService with serviceConnection on every message and never unbinds. After the screen is destroyed, the stale adapter still reacts to cancel broadcasts and still drives the upload binder next to the new adapter. That is probably why deleting the running upload after reopening fails to let the next one run to the end. The download adapter has the same problem.

I'll keep the receiver in a field and add a release method. It unregisters the receiver, unbinds the connection and nulls serviceConnection. The handler returns early when the connection is null, so a late poll after release does not bind again. FileTransferPager.release calls this, and FileTransferFragment.onDestroy calls that in turn. This ties the listeners to the screen's life rather than trying to share one adapter across screens. Tests should open the screen, reopen it, delete the running upload or download, and check that the next item starts (download) or completes (upload).